Several test classes label themselves and their test data with opaque codes such as J9, J10, J18 and J21. These codes mean nothing to a reader who lacks the list they refer to. The descriptions should say in plain words what each class covers, so the tests stay understandable on their own.

Right now the class Javadoc on BridgeDeviceTest lists what it covers by code number: "J9 ads, J10 wanpu, J13 avatar, J14 downloadApk, J18 downloadPic, J21 device helpers". The other test classes do the same. WebViewTest says J11, PushTest says J3, LocationMapTest says J19 and J20, and the share/login class says J4 to J7. The test data in downloadPicLeavesTheFileOrToasts also embeds "J18" in its picture bytes. The numbers probably come from some planning list, and nowhere in these lines are they explained. The fix is to drop them and keep the words that follow, which already describe each area.

I am not renumbering them or adding a legend. A legend would tie the tests to an outside list again. The picture content in downloadPicLeavesTheFileOrToasts is only bytes written to uploads and then checked after download. Changing it to "a picture to download" should not alter what the test checks, as long as the assertion reads back the same `jpg` array and does not compare against a literal. That needs a quick look. The file name pic18.jpg is arbitrary, and I leave it alone. No behaviour changes, so the existing tests simply have to keep passing.